The notification settings screens ask the device manager the same three questions: which device belongs to the logged-in user, whether Bluetooth is on, and whether that device is connected. Each screen asks under a different name, such as isBluetoothOpen versus isBluetoothEnabled, or getDeviceByUserId versus getCurrentDevice. I want every screen to use one name for each question, so behaviour stays predictable and the screens are easier to maintain.

Right now, when this activity starts, initDeviceState looks up the device with getDeviceByUserId, using the logged-in user id and ignoring any "deviceId" extra. If no device comes back, it shows a toast and finishes. When the toggle changes, setNotificationEnabled first checks isBluetoothOpen and only shows a toast if Bluetooth is off. It then checks getDeviceConnectState for CONNECTED_SUCCESS before it shows the loading dialog and calls setAllMessageReminder. The SMS, WeChat and watch screens ask the same questions with other names: isBluetoothEnabled, and getCurrentDevice for the watch screen. The cause is drift in the manager's API, not a difference in what the screens need.

I'm switching this file to getActiveDevice, isBleEnabled and getConnectState, and doing the same in the app, SMS, WeChat, watch and heart-mode screens. Keeping a thin alias per old name would leave the drift in place. The flow and conditions here must not change. A device is still found by user id, and a missing device still toasts and finishes. Bluetooth off still toasts and returns, and sending still happens only on CONNECTED_SUCCESS. I still need to check whether the old manager methods get removed and whether the new ones do exactly the same thing, especially the active-device lookup against the old user-id lookup. A test should pin down three cases: with Bluetooth off, nothing is sent; with Bluetooth on but the device not connected, setAllMessageReminder is not called; with the device connected, it is called with the device id and the toggle state.